Hang-order syncing crashes with a NullPointerException when a table has no entry in AppState.tableSameIds, or when a same-order id has no entry in AppState.sameIdReceipts. Such tables or ids should simply contribute no receipts, so syncing and uploading keep working for the remaining tables.

Right now, when the sync collects receipts for tables that share orders, it loops over the same-ids in list2 and passes `AppState.sameIdReceipts.get(sameId)` straight to `receipts2.addAll`. If the map has no entry for that id, `addAll(null)` throws. `uploadTableHangOrders` has the same weakness one level up. It reads `AppState.tableSameIds.get(table.getUid())` and iterates it without a check, so a table with no same-ids crashes the upload. Both maps are probably filled somewhere else and can lag behind the tables being processed. I treat a missing entry as "nothing to do" and do not try to repopulate it here.

In the collection loop I skip null lists, so the other ids still contribute. `handledSameIds.addAll(list2)` still runs afterwards, as it does now. In `uploadTableHangOrders` I return early when `sameIds` is null. The null check on `hangReceipts` inside that loop still needs a look. Tests should cover a table with no `tableSameIds` entry and a same-id with no `sameIdReceipts` entry, and confirm that neither throws and that the other receipts still come through.